The screen-fit test only looks at twenty layouts. Many screens the app shows at w480dp-h800dp, such as the account, registration, GPS info, route maneuver, favorites editing and download list rows, are never checked. Views in those screens that are clipped or squeezed to nothing can therefore go unnoticed. The test should cover these layouts as well, so that any layout which does not fit is caught.

ScreenFitTest runs under Robolectric with the w480dp-h800dp-mdpi qualifier and walks a fixed LAYOUTS array of layout names. The only exception it knows is UNFILLED, "search_allquerylayout/gridview", the NavigatorEx header grid that no adapter fills. The current list stops at screens like search and download fragments. Item rows and smaller screens are left out: download_city_item, downloading_item, routemaneuverchild/group, the custom dialog list item, pagelistview_load_failure_layout, gdaccount, user_regiest, forgetpassword, bind_telphone_become_user, gpsinfo, guide_last_page, aroundhome, favorite_edit and search_history_clear. The simplest fix is to widen the array and keep it in alphabetical order. I don't want to scan every layout resource, because some, like the header grid, are legitimately empty and would each need an exception.

Edge case: if any newly listed layout holds a view that is empty by design, it needs a note like UNFILLED rather than a silent skip. I still need to check whether the test's single-exception handling can take more than one such entry. Some layouts may also fail today. Those would need their XML fixed alongside this change. The POI result row is likely one of them, since its 前往 area probably needs room. A behaviour test could check that area has non-zero height and that clicking it plans a route.